The use-type mapper no longer compiles because the generated `UseTypeDto` constants are now lowerCamelCase (`forUse`, `forTransfer`, `forTransferGuest`, `transfered`) rather than upper snake case. The mapping from DTO to domain `UseType` needs to work again, with the same results.

`toUseType` takes a nullable `UseTypeDto` and switches on it with `when`. It maps the four DTO constants onto `UseType.FOR_USE`, `FOR_TRANSFER`, `FOR_TRANSFER_GUEST` and `TRANSFERED`. Null and any other value fall through `else` to `FOR_USE`. The branches still name the old `FOR_USE`-style DTO constants. The DTO enum now uses lowerCamelCase names, so those references no longer resolve. I only rename the DTO side of each branch. The domain `UseType` names and the `else` fallback stay the same.

I keep the explicit branches and do not switch to name-based lookup with `valueOf` on the DTO name. The new data mapper relies on that for result enums that share constant names with their DTOs. The names here differ now, so name lookup would throw or silently fall back. The `transfered` spelling has to match the DTO exactly. Other code that still references the old DTO constants probably needs the same rename and should be checked. A test should cover each of the four constants, null, and any extra DTO value, which should give `FOR_USE`.